Two member names that this dispatch code uses are being renamed elsewhere. On ControlsVisibilityController, the field that records the latest progress value is now `progressValue`, and the anchor provider on CardOutlineController now exposes `get()` in place of `getAnchor()`. The dispatch code must use the new names so it still compiles, and its behaviour must stay exactly as it is.

In the progress case, the consumer always stores the incoming integer on the controller, even while the gate is disabled. It then pushes the value to the progress bar only when `stateGate.isEnabled()` is true and the bar's current progress differs. In the miniplayer case (18), it fetches a ViewGroup from `anchorProvider.getAnchor()` and uses that view's context for the tablet check. Other files are renaming these members, so the old names here will stop resolving. I am switching to `progressValue` and `get()` one for one and leaving the comments, conditions and casts alone, because nothing about the behaviour should change.

I still need to check that `get()` returns the same anchor view, so the cast to ViewGroup stays valid. I also need to search for any other readers of `pendingProgress` or callers of `getAnchor()`. A test should confirm three things: a value is recorded while the gate is off, an equal value causes no push to the progress bar, and the outline path still runs when collapsed.